The shared request factory in the common module, FactoryCommon, does not compile. It imports ApiClient from a package path that no longer matches where ApiClient lives, and every request chain asks for its background scheduler through a call that RxJava's Schedulers class does not expose by that name. Because of this, nothing that depends on this factory can build: login, registration, auth refresh, profile loading and the rest. The factory should compile against the real ApiClient package and the real RxJava scheduler API, and network work should still run off the main thread with results delivered on it.

FactoryCommon builds every account-related request the app makes: the auth-token fetch behind getAuth, login, email registration, profile fetches and several other calls. Each one is an Observable chain. The chain usually calls ApiClient.create3 with ApiCommon.class, maps the result through ResultFuc, picks a scheduler with subscribeOn, and in most methods switches to AndroidSchedulers.mainThread() with observeOn. The idea is sound. The file fails on two specific references.

First, ApiClient is imported from com.obvalio.commongroup.Utils.network.api. Elsewhere in the project ApiClient is imported from com.obvalio.commongroup.Utils.api. The new ProviderApplication uses that path and calls ApiClient.setBaseUrl from it, and FactoryIPC and AnalyticsReporter are being moved onto the same path. Those two used different paths of their own, Utils.net.api and Utils.network.api, so the references had drifted apart. I point this file at Utils.api too, so every caller resolves the same class. Second, every subscribeOn here passes Schedulers.d(). What that name was meant to be is unclear, but RxJava's io.reactivex.schedulers.Schedulers has no d(). The scheduler meant for blocking network I/O is Schedulers.io(), and FactoryIPC is switching its chains to Schedulers.io() as well.

The other scheduler choices are computation() and newThread(). computation() is sized to the CPU count and is the wrong fit for work that blocks on sockets. newThread() would create a fresh thread for every request. io() is the usual choice for Retrofit-style calls, and it keeps this factory consistent with FactoryIPC and AnalyticsReporter. I also don't want to change which methods use observeOn. Most of them hand results to the main thread. The chain that ends with subscribeOn and no observeOn after the ResultFuc map has no main-thread hop today, and I leave it that way. Callers such as FactoryIPC add their own observeOn, so adding one here would be a behaviour change, not a build fix.

There are some cases I need to handle with care. The email-registration path nests chains. It subscribes getAuth on a background scheduler, flatMaps into emailRegister with its own subscribeOn, and then flatMaps again. Both of those subscribeOn calls have to become io(). If I miss one, the file still won't build. I should search the whole file for every remaining Schedulers.d() rather than trusting the hunks I happen to have in view. Beyond that, the RxJava imports at the top of the file already include io.reactivex.schedulers.Schedulers, so no new import is needed for io(). The ApiCommon, ParamsDefine, ResultFuc and body classes stay untouched.

Outside this file, the same cleanup runs through FactoryIPC, which moves to Observable, Function and Schedulers.io(), and through AnalyticsReporter, which moves to Schedulers.io() and ProviderApplication.Companion. I still need to check whether other files in the module import ApiClient from the old network.api or net.api paths, or call the same non-existent scheduler methods. They would break in the same way.

A test should first confirm that the module compiles with the one ApiClient path. At runtime, a test with a stubbed ApiCommon or a test scheduler should check two things. The network call in a chain like getProfile must run off the main thread, and for the methods that use observeOn(AndroidSchedulers.mainThread()) the subscriber must receive the mapped Response on the main thread. For the registration chain, the test should also show that emailRegister runs only after getAuth has emitted its token.